In the conversation practice, tapping a choice does nothing to the sentences. The choice should go into the selected blank. Once every blank in every line is filled, the screen should say so, hiding the choices and showing the next button, so the learner can move on.

Right now `SentenceLayout.OnCompleteListener` is an empty marker interface, so the layout can never report completion. The practice screen has nothing to drive its next step. `BlankTextView` already reports each change through `onBlankSpanEventListener.onBlankChanged`. That callback is the natural place to check completion, because it fires after every input into any blank. I don't want to poll from the fragment. I'll give the interface an `onComplete()` method and call it after `onBlankChanged` when `isComplete()` holds. I'll also add `fillBlank(input)`, which delegates to `focusedBlankSpan` and returns false when no blank is selected. The fragment can then insert a choice and, only on success, call `focusBlank(false)` to move to the next empty blank.

`isComplete()` has an edge case. Lines may still be getting built, so it first requires `container.childCount == sentences.size`. Then it checks that every span of every `BlankTextView` child has a non-empty input. A test should cover several things. Filling the last blank fires `onComplete`. A partially filled set does not fire it. `fillBlank` returns false with nothing focused.